People's "Add person" and the person detail's Edit lead nowhere, because the app has no person edit screen. Admins need to be able to add a person, or fix an existing person's given and family names, and see the result on the detail screen and in the People list.

Right now ActionDispatcher's NavHost setup registers destinations such as PersonAccess (NavRouteEntry 35), NavigationActions (60), QrCodeRoute (61) and ReportTemplates (62). It registers nothing for navigation.PersonEdit. So when person detail's Edit runs ActionRunnerLambda 11, or Add person fires with a null guid, the graph has no destination to go to. The person detail doc says the same thing: person edit is left out because the graph doesn't hold its destination.

The fix is a person edit screen and view model on NavRouteEntry 38, registered in the graph the same way as its neighbours: a g3_2.a call with a d3.i wrapper, true, and a key that follows the 13584420xx pattern. Writing a separate navigation path would be pointless when the existing pattern works. Edge cases: a null guid has to produce a new person with a fresh id, and a blank given name has to be refused with "Required". The detail screen also has to reload its person each time it shows, otherwise an edit won't appear. A test should check the blank-name refusal, add "Maya Patel", then edit her to "Shah" and check both the detail screen and the People list.